The spotlight screen's YouTube player is tied to the fragment's lifecycle rather than its view's, so it can outlive the view it belongs to when the fragment's view is destroyed and recreated. Also, after leaving fullscreen, the scroll view's vertical scroll bar stays hidden.

Today the youtubePlayerView is registered as an observer on the fragment's own lifecycle. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack, and then a new binding and player view are created. The old player does not see a destroy event when its view is destroyed, so it probably stays alive past its view, and each recreation adds another observer to the same fragment lifecycle. Observing viewLifecycleOwner.lifecycle instead releases the player together with the view. I need to check that this observer is registered at a point where the view lifecycle already exists, for instance inside or after onCreateView.

The exit-fullscreen branch restores the collapsing toolbar title, the toolbar's visibility and the touch listener, but not nestedScrollView's vertical scroll bar. The enter-fullscreen path probably turns that bar off, so I reset it to enabled there as well. A test should check that the player view is released when only the view is destroyed, and that the scroll bar is enabled again after a fullscreen round trip.